When the game asks the SDK to log in, the player always has to go through the login screen, even if they logged in before and never logged out. The game's login call should quietly log back in with the last account. If there is no kept account, or the player logged out, it should open the login screen. Either way, the game's callback must get the result.

Today `LoginManager` has `accountLogin(backModel)`, which opens the login screen, and a package-private `setLoginCallback` that other login code uses to set `loginCallback`. No entry point lets the game hand over its callback and have the kept account tried first. I'll add a public `login(IInvokeCallback)` that stores the callback directly and reads `AccountEntityDaoImpl().latest()`. If that returns an account and the `Keys.LOGOUT_STATUS` preference is not set, it passes the account to a new `AutoLoginNoticePresenter`. Otherwise it falls back to `accountLogin(null)`.

I'm putting the silent re-login in a presenter rather than in `LoginManager` because that flow needs the presenter machinery. Third-party accounts go through their agent's cached sign-in, and others go through a token verify. On a verify failure, the presenter clears the login status and shows the login screen.

Since `login` now sets `loginCallback` itself, `setLoginCallback` can go. Any remaining callers probably need a look. Tests should cover three cases: a kept account with no logout flag goes through the presenter, and the callback gets the answer. A logout flag or no account opens the login screen. A failed verify falls back to that screen.